Query criteria across the NCM client code pass bare integers as the comparison operator, for example 1 meaning "not equal" or 8 meaning "in". That makes queries hard to read and easy to get wrong. The operator in each criterion should be named, so its meaning is plain and the behaviour stays exactly as it is today.

In NCMAuditAction, deleteAllOperationAuditRecords builds a Criteria on NCMOperationAudit.OPERATIONSTATUS against "DUMMY" with the literal 1, which is "not equal". The effect is to delete every audit row whose status isn't "DUMMY". Nothing is broken, but the literal hides that intent. The same pattern shows up in sibling classes: 0, 1, 7 and 8 stand for equal, not-equal, less-than and in, and join types go in as 1 and 2. The framework already has QueryConstants for comparators and Join's INNER_JOIN and LEFT_JOIN for joins. I'd reuse those rather than declare local constants or add comments like the one in CurrLabelConflictReportTableRA.

Here the change is an import of QueryConstants plus swapping the literal for QueryConstants.NOT_EQUAL. I need to confirm that constant's value is 1 so the delete criterion, and so the set of rows removed, stays the same. The other files get the same treatment, each constant checked against the literal it replaces. A test should seed audit rows with "DUMMY" and other statuses, then check that only the non-"DUMMY" rows are deleted.